When building the configuration for a sub-module fails, the module only prints the error and carries on. The shared configuration can then still hold the previous sub-module's settings, so the module may power on, or otherwise act on, the device that was used last instead of the one asked for. This is wrong and hard to spot. A failed configuration should leave nothing behind: the old device must not be driven, and the call should fail visibly rather than quietly touch the wrong hardware. This applies to every method that picks a sub-module configuration, including the ones with the A8 extended UART choice.

Today `Module` keeps its configuration in a field, `config`, and four methods fill it in with a `switch` over the sub-module. Three of them are `powerOn(int subModule)` and two later methods whose cases are 1D, RFID, UHF, fingerprint and the A8 extended UART. Every case calls a `DeviceConfiguration.builder...Configuration()` factory inside a try block. When that factory throws `ConfigurationException`, the catch only calls `e.printStackTrace()` and the `break` follows. The field is never touched on that path, so it still holds whatever an earlier call stored. The Javadoc on `powerOn` even says so: config may hold the previous module's configuration and power that device name instead.

The cause is clear. A field is reused as a per-call value, and the failure path does not reset it. After the `switch`, the code that reads `config` cannot tell a fresh result from a stale one. So a sequence like "power on UHF, then power on RFID with a broken configuration" can end up acting on the UHF device a second time. That is the behaviour I want to remove.

The smallest fix that keeps the current structure is to set `config` to null in each catch block, next to the existing `printStackTrace`. I also rewrite the `powerOn` Javadoc so it describes the new contract. One alternative is to null the field once before the `switch`. That would also change what happens for a sub-module value that matches no case, and I have not checked how those values are handled, so I would rather not widen the change. A cleaner option is to build into a local variable and assign the field only on success, or to rethrow the exception. Both change more of each method, and rethrowing changes the public signatures, which callers elsewhere depend on. Clearing the field in the catch targets exactly the failure path and nothing else.

The important edge case is what the code after each `switch` does with a null `config`. If it dereferences the field without a check, I am trading "wrong device" for a `NullPointerException`. I still need to look at the tail of each of the four methods, and the helpers they call, to confirm there is a null guard. Ideally the guard also returns failure, probably `false` for the boolean methods. If a guard is missing, it has to be added alongside this change. A smaller point: `config` is shared state, and I should check whether other methods read it between calls. After a failure they will now see null rather than the old configuration, which is the intended meaning but worth confirming.

Nothing else inside these blocks needs to change. The successful path still assigns the built configuration exactly as before, and the `break` statements stay where they are. The edit has to be repeated in every catch across all four methods, including both A8 extended UART cases, or the stale-config problem survives in whichever one is missed.

A test should first configure one sub-module successfully. It should then force the builder for a different sub-module to throw `ConfigurationException`, and assert that the first device is not powered or acted on again. It should also check that `config` ends up null and that the method reports failure rather than success. Running that test against each method and each sub-module case pins down that no branch was overlooked.